When an interaction ad fails and is retried through the "back_channel" fallback, the retry looks just like the first request, so its results cannot be told apart. The fallback request should be clearly tagged. Also, clicking an ad should close its container according to the auto-close setting.

Right now, when an interaction ad load fails and the builder's image URL is empty, I set the URL to "back_channel" and call loadInteractionAdInternal again. A second failure finds the URL non-empty and passes the error to listener.onError. The only sign of the retry is that overloaded URL, so anything that reads the label sees a normal request. I will also set the label to "back_channel" on the same builder. Chaining the two calls needs setImageUrl to return the builder, and I still need to check that. The caller's builder is changed in place, so the label stays on it afterward, just as the URL already does.

In the click handler, the container's views are cleared based on config.isRemoveOnClick(). That is a separate flag from the auto-close option users expect to control this. I will use config.getAutoClose() instead. Other callers and the config class probably need to be brought in line as well.

Tests should pin down three things. A first failure retries exactly once, with both the URL and the label set. A second failure calls onError. A click clears the container only when auto-close is on.